The ad provider implementation sends every loader request through the factory nested inside the API class, app.ads.api.AdApi.AdLoaderFactory. The concrete loader factory lives in the ads.loader package, and its methods return loader types that match the provider interface's signatures, such as DrawFeedLoader for reward video loading and RewardVideoLoader for native loading. Callers like ActivityAdLoader already use it. Every creation method on the provider should produce its loader from that same concrete factory, with the same mapping and the same AdSlot preparation as today. All code paths should then agree on one factory and one set of return types.

AdProviderImpl implements app.ads.api.AdProviderFactory as a set of one-line delegations. Each create method except createRegistry takes an AdSlot and an Activity and returns whatever app.ads.api.AdApi.AdLoaderFactory gives for a matching load call. Two of them do some preparation first. The native backup path calls setParam(1), calls getTag and calls setErrChannel(errChannel) before loadNativeAdBackup. The banner backup path calls setParam(1) and getTag before loadBannerAdBackup. createRegistry hands back the result of createBridge(activity) as a ProviderRegistry.

The problem is where these calls point. The concrete factory is ads.loader.AdLoaderFactory. ActivityAdLoader is moving to its current return types: loadRewardVideoAd yields a DrawFeedLoader and loadNativeAd yields a RewardVideoLoader. Those are exactly the types the provider interface declares for createAdLoader, createRequestHandler and createRewardLoader. Routing through the AdApi-nested factory means the provider depends on a second entry point. That entry point probably either no longer lines up with those signatures or just forwards to the real one. Either way it is a seam where the two can drift apart. I want the provider to call the concrete factory directly, with a fully qualified name as the file already does for the old target.

One option would be to keep AdApi.AdLoaderFactory and repair its signatures so the provider needn't change. That keeps an extra layer whose only job is to mirror ads.loader.AdLoaderFactory, and ActivityAdLoader would still bypass it. So two routes would stay in use. Pointing every method at one factory is simpler, and it makes the compiler check the provider's return types against the real loaders.

The mapping between provider methods and factory methods looks unusual, and why it pairs this way is unclear. createRewardVideo goes to loadDrawAd, createSplash to loadNativeExpressAd, and createInterstitial to loadSplashAdDefault. createFullScreenVideo goes to loadSplashAd and createRewardLoader to loadNativeAd. I am not going to reinterpret any of this. Each method keeps calling the same-named load method, just on the other class, so behaviour depends only on ads.loader.AdLoaderFactory honouring those names. The preparation in the two backup methods stays as it is and in the same order, including getTag and setErrChannel. The comment there already notes that the caller's AdSlot stays modified, and this work doesn't touch that.

Other pieces need to move with this. ActivityAdLoader needs its local result types to match the new returns: DrawFeedLoader for loadRewardVideoAd, RewardVideoLoader for loadNativeAd, plus the matching import. The reward video implementation is being adjusted alongside, with its dialog model import and listener method names changing. Once this lands, anything else that still references AdApi.AdLoaderFactory needs a look. That includes the AdApi class itself, and whether the nested factory can go away should be decided after a search.

A test should check that each of the twelve or so provider methods returns the object produced by the matching ads.loader.AdLoaderFactory method for the same AdSlot and Activity. It should also check that createRegistry returns the createBridge result. For the two backup methods it should confirm that the AdSlot passed on has param 1. For the native backup it should also confirm the supplied error channel is set and that threeChannel or channel is forwarded unchanged. A compile-level check that createAdLoader and createRewardLoader produce DrawFeedLoader and RewardVideoLoader without casts covers the type agreement this work is about.